The listeners that hand loaded screenshots to the palette name the boolean they pass to setBitmap `keepOpen`. That does not say what the flag means, which is whether the bitmap is recycled, so it misleads anyone reading or changing the code. The naming should match the flag's real meaning.

P1PImageSetListener stores its boolean as `keepOpen` and passes it straight to activity.palette.setBitmap when activity.showBitmap is true. The value is only forwarded, never tested here, so its meaning comes from setBitmap's parameter, which it is probably feeding as a recycling flag. The name `keepOpen` hints at something else and could even read as the opposite sense. The fix is a pure rename of the field and constructor parameter to `recycling`. The passed value stays the same, so no caller changes and the behaviour holds. I am not inverting the flag, because that would need every caller audited.

P1PImageLoadListener has the same field and needs the same rename so the two listeners stay aligned. BadgeUpdateTask's `index`, which is really a count, gets the same kind of cleanup. I still need to check that setBitmap's own parameter uses this name. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.